The class that forwards disk cache events to a Fresco cache event listener is hard to read and review. The listener callbacks and the event's fields and factory have single-letter names such as a, b, d and g, and e, f and h, so nothing shows whether a call reports a hit, a miss, a write or an eviction. It is also unclear which value lands in which field. Descriptive names are wanted throughout the listener contract and the event type, so readers and people implementing listeners can see what each callback means. Forwarding behaviour must stay exactly as it is.

Today the bridge keeps a running `cacheSizeBytes` and translates each disk cache callback into a listener call. `onClear` resets the size to zero and calls `listener.a()`. `onGetResource` takes an event from `SettableCacheEvent.e()` and writes the key into field `e` and the cache id into `g`. It writes the size into `h` only once `loaded` is true. On a hit it also writes the item size into `f` and calls `a`, and on a miss it calls `b`. `onInsert` and `onRemove` work the same way, through `d` and `g`. `onRemove` reports only when the removal succeeded, tags the event with `CACHE_FULL`, and subtracts from the running size.

The logic is fine. The problem is that nothing in it can be checked by eye. `listener.a()` with no argument and `listener.a(cacheEvent)` look like the same callback, and a swapped hit and miss, or a size written into the item-size field, would go unnoticed. I also can't tell what the letter names mean without looking them up.

Adding comments beside each letter would drift out of date, so I'll rename the contract itself. The listener methods become `onHit`, `onMiss`, `onWriteAttempt`, `onWriteSuccess`, `onReadException`, `onWriteException`, `onEviction` and `onCleared`. The factory becomes `obtain`, and the event gets setters for resource id, item size, cache size and eviction reason instead of bare field writes. Setters name the meaning at the call site, which bare fields can't.

The cache id assignment stays a direct write to `g` for now, because I'm not yet sure what a proper accessor for it should be called. That can be renamed separately. I keep the factory call rather than using `new`, since it probably hands out pooled events.

The hard rule is that behaviour must not change. The cache size is still set only after `onLoaded`. A miss still carries no item size. Failed removals are still silent, and clear still resets the size to zero. I need to check that each new setter only assigns its field and has no extra side effects.

The rename also has to reach the listener interface and `BaseCacheEventListener`, where every empty callback except `onEviction` stays final. It has to reach `SettableCacheEvent` and every other implementer or caller of these methods, which I still need to look through.

A test should use a recording listener and pin down the following:
- a hit reaches `onHit` with the item size and a miss reaches `onMiss` without one;
- no cache size is reported before `onLoaded`;
- after loading 1000 bytes, a 200-byte insert reports 1200 through `onWriteSuccess`;
- a successful remove reaches `onEviction` with `CACHE_FULL` and a reduced size, while a failed remove reports nothing;
- clear calls `onCleared`.